When a page container closes, runtimes that are left with no pages, and runtimes that were destroyed but are still held in memory, go unnoticed. Nothing flags them as possible leaks. We want a leak check over all runtimes whenever a container is torn down. Separately, on first launch before the host is initialised, codec warmup should start early to cut first-use latency.

Today PageContainer, in its teardown path, may destroy the engine through EngineUtils.destroyRuntime with DISABLE_REUSE_ANY. After that nothing checks whether other runtimes are still hanging around with no pages, or whether a destroyed runtime is still reachable. A check only at destroy time would miss page-less runtimes that never reach that branch. So I call RuntimeMemoryLeakMonitor.checkAllRuntimes() at the end of the method, outside the reuse and destroy conditionals, so it runs on every container close whichever branch was taken. The monitor class is a new piece, and its scan has to cope with runtimes that are mid-destroy. It probably also needs to hold destroyed runtimes weakly so it doesn't create the leak it reports.

For the cold-start case, when MSCEnvHelper is not yet inited I start host init and then submit a CodecWarmupTask through ExecutorHelper.execute. That keeps it off the caller's thread and ties it to the first launch only. Tests should pin down that checkAllRuntimes runs after the destroy branch and also when no destroy happens. They should also check that the warmup task is scheduled only when the env was not already initialised.